In the sign-in authenticator and the SDK entry point, names describe things the values are not. The object that reports the current foreground activity is called a games client or client manager. The auth settings are called an auth result, and a game package name is called settings. The code should read truthfully, with no change in behaviour.

Right now SignInAuthenticator keeps a v_2 instance as gamesClient and an AuthSettings as authResult. buildClient asks gamesClient.d() for the current Activity. If there is one, it hands that Activity to AuthClientFactory.create along with authResult.settings. If there is none, it falls back to authResult.context. So the v_2 object's role here is to track the current activity, and the AuthSettings value is configuration, not the result of an auth attempt. The value passed as "settings" is the game's package name. What v_2 is as a class is unclear from its name, so naming the fields for their role is the only way to make call sites readable.

I'll rename the fields and constructor parameters to activityTracker and authSettings. I'll also read the package name through a field called gamePackageName. That means AuthSettings and every reader of its old field must change too. PlayGamesSdk should use the same name for its v_2 field, constructor parameter and local in initialize, including the b() start call. This is purely a rename. A test should confirm that buildClient still prefers a non-null activity and otherwise uses the stored context, with the same package name passed either way.